When a user taps a plain (normal-type) event in the more-events list, nothing opens. Only challenge-type activities lead anywhere. A plain event should open the event screen with its ID and share details, just as a challenge opens its own screen.

Right now ActivityLauncher fetches an activity's info and switches on body.getType(). The switch has a branch for TYPE_CHALLENGE that sets start and points the intent at ChallengeActivity. It has no branch for TYPE_NORMAL, so a normal activity falls through and never starts. The more-events click listener is being pointed at ActivityLauncher, so tapping a plain event reaches this switch and goes nowhere. The fix is a TYPE_NORMAL branch that sets start, targets EventActivity, and passes activityId plus the share title, content, image and URL, since the event screen probably reads those for sharing. I'm putting it in the existing switch instead of adding a separate launcher so that every kind of activity is handled in one place.

A test should add a plain event and tap it in MoreEventActivity's list. The tap has to be offset by the header count. The test should then check that the next started intent names EventActivity and carries the right activityId. Finally, it should build EventActivity from that intent and check the title.